The Compute menu lets me open reservoir forecast and forecast parameters for the forecast selected in the compute list, but there is no way to open the initial baseflow of the subbasins in that forecast's zones. I want a Compute menu entry that opens this for the selected forecast. Without it I cannot review or set the starting baseflow before computing a forecast.

Right now the Compute menu in MainFrame has items for compute runs, reservoir forecast and forecast parameters. Each listener calls a small private method. openForecastParameters, for example, gets the forecast and opens ForecastParamDialog when one is set. Initial baseflow has a panel in hms.gui.forecast, but nothing in the frame opens it. I'll add a menu item right after forecast parameters and keep the same pattern. The label comes from Messages.getString with a new key "MainFrame_InitialBaseflow", and the listener is a lambda that calls openInitialBaseflow. That method gets selectedForecast() and does nothing if it returns null, so with no forecast selected the item is a quiet no-op, like its neighbours.

The dialog needs the project as well as the forecast, probably for the gage list behind the zone combo, so I pass getProject(). I call buildContent rather than scheduleLayout, but I still need to check how the dialog builds and shows itself. The new message key has to exist in the properties files, or the menu text will fall back to the key. A test should check two things. With no forecast selected, choosing the item opens nothing. With a forecast selected, the dialog opens for that forecast.